The component wiring code in kh0 reads a size-hint constant, `SetFactory.sizeHint` and `ReadOnlyEntrySet.sizeHint`, into a local that is never used. These constants are always zero and do nothing. Remove this dead clutter so the set-building code reads clearly and the meaningless constants can go away.

In kh0, two places assign a static size hint to a local named ignoredSize and then never touch it. One is `SetFactory.sizeHint`, next to the presized config lists. The other is `ReadOnlyEntrySet.sizeHint`, just before the EntryCollector is built with capacity 2. The real capacities come from `ListUtil.presized` and the EntryCollector constructor argument, so these reads change nothing. The companion classes declare those fields as zero, and their only purpose seems to be being read into throwaway locals.

I'll delete both local reads here. The same pattern sits in the other components, such as AppComponent, ServiceGraph2 and ScreenComponent. The static fields on SetFactory, ReadOnlyEntrySet, EntrySet, ItemSet and ProviderSet go at the same time, and that includes ProviderSet's defaultCount and SetFactory's defaultSize. That is only possible if nothing else references them, so the whole project needs checking for remaining uses before the fields are dropped, or compilation breaks. The reads have no side effects, so behaviour should not change. A test can check that the assembled sets and the listener collection still contain the same elements.